The home screen misbehaves in several small ways. If the song list once created its own player but that player is now paused or stopped, the exit and back actions do nothing, so the app cannot be closed from there. Another stop action crashes when the song list never created a player. A Wi‑Fi‑only device is treated as offline. Opening the home screen again leaves the previous music player unreleased. The Google banner never gets an ad unit. Exiting, stopping music, network checks and banners should work reliably on every device and in every music state.

In Index, each of the four exit paths tests BaalGeet_ListView.mediaPlayer. When it is non-null, the code stops it only if isPlaying() is true and calls finishAffinity() inside that same inner block. A player that exists but is paused, which is the normal state after the list screen pauses it for an ad or after playback was stopped, falls through both checks, so nothing happens and the user is stuck. The fix is to move finishAffinity() out of the inner if, so a non-null player is stopped only when it is playing and the app always closes. I keep the outer null branch as it is, and it still calls finishAffinity(). I could restructure all these duplicated blocks into one helper, but the smaller move keeps the behaviour of the other branches unchanged.

The stop-music branch near those handlers ends with a bare BaalGeet_ListView.mediaPlayer.isPlaying(). That field stays null unless the list screen started its own song, so reaching that branch throws. I add a null check to the condition. The exit branches already guard it.

In onCreate, musicPlayer is first set to LanchActivity.backgroundMusic and then overwritten with a separate looping player for the same song, per the existing comment. Each new home screen replaces the previous one's player without releasing it, which leaks a native MediaPlayer every time. I release the old musicPlayer, if there is one, before the assignment. This relies on musicPlayer never being the shared launch player at that point, and the overwrite suggests it is not. It is probably a static field, because it outlives the activity instance. That needs a look, along with any other place that might still hold the old reference and call it after release. The list screen gets the same release-before-replace treatment for its own player.

The Google banner path builds a PublisherAdRequest and calls loadAd on google_PublisherAdView without ever giving it an ad unit, so nothing can load. I set it from google_publisher_ad_unit_id right before loading. PublisherAdView allows the ad unit id to be set only once, so I still need to check that the layout does not already declare one and that this path cannot run twice on the same view. Otherwise it would throw. The other screens get the same fix with their own id fields.

isNetworkAvailable calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences the results directly. On a device without a mobile radio, type 0 returns null, the NPE is swallowed by the catch, and the method reports false even when Wi‑Fi is connected. I null-check each NetworkInfo and treat a missing type as not connected, and I update the Javadoc to say so. The catch-all stays for anything else unexpected. A move to the newer connectivity APIs would be cleaner but is out of scope here.

Tests should pin down these cases. Exiting with a non-null but paused list player closes the app, and exiting with a playing one stops it and closes. The stop action with a null list player does not crash. A Wi‑Fi‑only configuration, where getNetworkInfo(0) is null, reports true when Wi‑Fi is connected and false when nothing is connected. Recreating Index releases the prior musicPlayer. The banner's ad unit is set before loadAd.